Starting a game from the travel screen always opens the quiz screen with an empty category, no category name, and no help or all-pass text. The player's chosen category is lost, so the wrong levels load and the help and completion messages never appear. The chosen category and its texts should carry through to the quiz.

When TravelActivity launches HomeActivity it fills the bundle with empty strings for category, categoryname, helptext, allpasstext and isall, and only pointnumsel carries a real value. HomeActivity reads those keys with "" as the default and uses category to load levels through GameDataLoader. An empty category makes it fall back to GamePrefs.levelKey when saving progress. helpText fills the help label and is passed on to PassActivity, and allPassText is toasted after the last level. With empty strings none of that category-specific behaviour happens. The fix is to pass the activity's own category, categoryName, helpText, allPassText and isAll fields. HomeActivity already reads these keys, so this is better than inventing new keys or having HomeActivity look the data up itself.

I still need to check that those fields are assigned in TravelActivity, probably from its own incoming extras, before this click handler runs. If any field is null, getString still hands back "" rather than null, because the default applies both when the key is missing and when a null value is stored under it. HomeActivity's later comparisons are written as "".equals(x), which tolerates null. setText with a null helpText is probably tolerated too, but I should check. A test should start a travel entry for a known category and confirm that HomeActivity receives that category and its help text.